The network check that gates uploads takes its Context from a separate provider, not the Application the logger is initialised with, and the method's name does not say it means validated internet access. The check should use the logger's single Application holder, carry a clearer name, and report correctly under Robolectric tests.

Today `NetworkStatus.isNetworkAvailable()` gets a ConnectivityManager through `ContextCompat.getSystemService(AppContextProvider.getContext(), ...)`. If that manager is null, the method falls through and reports false. Otherwise it reads the capabilities of the active network. The logger now keeps its Application in `AppContext`, and `LogHeader` already reads package data through it, so I want to switch this lookup to `AppContext.get()`. That leaves one place that holds the Application. I also want to rename the method to `isOnline()`, because the real question is whether the device has validated internet, not merely whether some network exists. Every caller has to move to the new name, and the file's imports still need a look so `AppContext` resolves. One edge case: `AppContext.get()` returns whatever was passed to `setApplication`, so the check must not run before the logger is initialised.

For tests, Robolectric's default network has no capabilities, so the check reports offline. The start command and the upload tests need a helper that gives the active network the INTERNET and VALIDATED capabilities. Tests should pin down two things: the method returns true once both capabilities are set, and it returns false on the untouched default network.